The "서비스 현황" menu entry currently opens a leftover "테스트" test screen and also closes the main screen, which is not useful to users. It should open a real service status list for the current company, and the main screen should stay open behind it. Separately, after editing a place through "장소 정보 수정", the main screen comes back with stale partner data, unlike after branch management. A reload of the partner list should also not leave the old monitoring threads or the scroll listener running on top of the new ones.

Right now the service status menu starts FragmentActivity with title "테스트" and type "test", then calls finish() on MainActivity. That was a placeholder. I want it to open type "service_list" with the title "서비스 현황", and to pass companyData as "value1" so the list knows which company to show. I'm dropping finish() so the screen behaves like the other menu entries and the user comes back to the main screen. The "service_list" type has to be handled in FragmentActivity, and that still needs a look.

For the place edit, onResume already refetches the partner list whenever companyItems is null. Branch management relies on that. Setting companyItems to null before starting the "place_adjust" activity reuses the same path, so I don't need a second refresh mechanism. I'm updating the onResume comment so it mentions place edits as well.

The partner-list fetch path only resets before_i and before_k. Because a push can trigger a reload, the old MonitoringThreads in MyApplication.serviceThreads and the listeners on main_tap_contentRV would keep running and pile up. Before the request I call clearOnScrollListeners(), stopForever() on each thread, and then replace the list with a new ArrayList. A test should check three things: a repeated reload leaves only one set of threads and listeners, returning from a place edit shows the edited data, and the service menu leaves MainActivity alive.